In `updateWebURL`, the local that holds the stored value of `PREF_LAST_WEB_URL_SHOW` is named `distURL`, and it is unclear what that means. It should be renamed to say it is the last web URL shown, so the comparison reads plainly. Behavior must not change.

Today `updateWebURL` reads `PREF_LAST_WEB_URL_SHOW` from the `WEB_URL_PREFS` shared preferences into `distURL`, with "" as the default. If that value is empty or differs from `webURL`, it stores `webURL` and returns true. Otherwise it returns false. The name `distURL` hides the fact that the value is the URL last shown. I'll rename it to `lastShownUrl`, which matches the preference key. This is part of a wider naming cleanup in other classes, where names like `ret`, `listenerListener` and `device_info` are also being replaced.

The local is used only inside this method, so nothing else needs to change. The `isEmpty` check stays as it is, even though it is partly redundant with `equals` for a non-empty `webURL`, because this is a rename only. No new test is strictly needed. If there are existing tests for `updateWebURL`, they should keep passing: true on the first call or when the URL changes, false when the same URL is passed again.